The player event listener implements the player listener interface through short, opaque method names such as F, j, o, c and A, with equally unclear parameter types. It is hard to tell which callback reports playing state, playback state, errors or item transitions, and the code does not line up with the documented Media3 Player.Listener contract. The listener should be written against that public contract, with its callbacks and types named as the library names them. Playing, playback-state and error handling must behave exactly as they do today, so the change stays a readability and correctness clean-up.

Right now PlayerEventListener implements an interface called l0_2, and every callback carries a one- or two-letter name. F(isPlaying) is the one that matters most. It reports PLAYING when true and, going by its doc comment, PAUSED otherwise. j(state) turns on playerView.useController when the state is 3. o(error) reads error.message and throws it away. Parameter types are just as unclear: m0_2 for positions, n_2 for errors, y_2 for media items, i1.c and a raw MutableList<*> for cues. None of this can be checked against the Media3 documentation, so a reader can't easily confirm which event is which.

I'll make the class implement Player.Listener and rename the callbacks I can identify with confidence. F becomes onIsPlayingChanged, j becomes onPlaybackStateChanged, o becomes onPlayerError, g becomes onPlayerErrorChanged, A becomes onMediaItemTransition, D becomes onSurfaceSizeChanged and w becomes onRenderedFirstFrame. The two cue callbacks both become onCues, one taking CueGroup and the other MutableList<Cue>. The real types are PlaybackException, MediaItem, Player.PositionInfo, Cue and CueGroup. I'll leave the callbacks I can't identify yet (t, b, h, m, x, r, s, y, k) under their current names for now rather than guess. The bodies stay as they are, so the PLAYING/PAUSED mapping, the state-3 controller switch and the discarded error message all behave the same.

One thing needs care. The old c(value, first, second) takes the reason first, but onPositionDiscontinuity takes the two PositionInfo values first and the reason last. Every caller has to reorder its arguments. The event class x_2 builds and dispatches this callback, so its invoke must now call onPositionDiscontinuity(b, c2, a) and cast to Player.PositionInfo. The same goes for r_2, which dispatches the media-item transition and must cast to Player.Listener and call onMediaItemTransition. Nullability also tightens: onCues and the PositionInfo parameters become non-null. Any code that passes null would break, so those call sites probably need a look. ExoPlayerController constructs the player, and its imports should move to MediaItem and ExoPlayer at the same time so the listener and the controller agree on types.

A test should check that onIsPlayingChanged(true) reports PLAYING and false reports PAUSED. It should check that onPlaybackStateChanged(3) sets useController to true, and that onPlayerError reaches nothing on the playback listener. It should also check that a position discontinuity dispatched through the event class arrives with the old and new positions and the reason in the right slots, since a swapped argument order would compile silently if the types lined up.